The confirmation-success row in MultiItemAdapter loads its bundled drawable by building a Glide RequestBuilder by hand, reaching into RequestManager's internal glide and context fields. This ties the adapter to Glide internals. The request should go through RequestManager's normal public loading path, with unchanged behaviour.

When confirmacionSucces has no url_image (null or empty), the adapter gets a Drawable from com.bumptech.glide.c_2.r using getImage_confirm_success(). It then builds a RequestBuilder directly from requestManager.glide, requestManager, Drawable.class and requestManager.context, calls load(drawable), applies ImageOptions with CacheStrategies.DEFAULT, and puts the result into img_confirm_service_success. The hand-built builder depends on fields and a constructor that are probably not meant for callers outside Glide. It also skips any defaults that RequestManager may attach to the requests it makes itself.

RequestManager.load(Drawable) probably returns the same Drawable-typed builder, so I am switching to requestManager.load(drawable) and leaving the rest of the chain alone: the cache-strategy options, the into target, and the early return. This is the only construction site here, but I still need to check other callers that touch requestManager.glide or requestManager.context before those fields can become private. A test should confirm the drawable path still loads the image into the view with the DEFAULT cache strategy. The url_image branch stays untouched.